The internet check in the Constant helper is hard to read and wasteful. For both mobile and Wi-Fi it asks the ConnectivityManager for the same network info twice, once for a null test and once for its state, all crammed into a single long conditional line. I want each network's state read once, with the same null handling, and no change in when the check reports a connection.

Right now isInternetOn calls connec.getNetworkInfo with TYPE_MOBILE twice, and then with TYPE_WIFI twice. The first call of each pair tests for null and falls back to NetworkInfo.State.UNKNOWN. The second call reads getState. Besides the repetition, the second call could in principle return something different from the first, since connectivity can change between them. If it came back null there would be a NullPointerException, even though the null check has already passed. I plan to pull this into a small private static helper. It takes the ConnectivityManager and the network type, fetches the NetworkInfo once into a local, and returns UNKNOWN when that is null, or the state otherwise.

I am choosing a helper over two inline locals because the mobile and Wi-Fi lookups are identical, and the helper keeps the calling code to one short line each. The CONNECTED/CONNECTING comparisons and the rest of the method stay as they are. A test should mock ConnectivityManager so getNetworkInfo returns null for one type. It should confirm that type yields UNKNOWN, and that true still comes back when the other type is CONNECTED or CONNECTING.